When a DRS login through `loginWithProfile` fails on the server side, for example because the client secret is wrong, the JS caller does not reliably get a rejection. The promise should reject with the server's status and message, so apps can react to failed logins.

Right now, after `initModule` activates the DRS params, `loginWithProfile` is only exercised on the happy path. The failure callback from the SDK's login request probably doesn't reach the promise, or it reaches it without the server's details. So a bad secret either looks like success or leaves the promise unsettled. I want the failure path to call `reject` with the HTTP status as the code and the server's message as the message. That mirrors how the Blinkar module now settles `initModule` only when the SDK reports ready or an error, instead of resolving early.

To test it, I temporarily set `client_secret` on `drs.initParams` to "wrong" and call `loginWithProfile` with an empty profile map. I assert the recorded promise reads "rejected 500 invalid client secret". Then I restore the saved secret. That matters because the same module and init state are reused for the normal login with name, age and vip, which must still resolve. The failure case must not leave stale state that breaks that later successful login.